The check "does this comma-separated favorites list hold this instrument id as a whole entry" is written out separately in several places: the star-button callback, the add-favorite screen and the search base class. It should live in one shared place, so every caller matches ids the same way.

Today `SelfQuoteChangeCallback`, in its removal branch, tests membership with `Arrays.asList(marketEntity.insList.split(",")).contains(activity.instrumentId)`. `AddFavoriteActivity` repeats that expression, and `BaseSearchActivity` keeps its own private `containsInstrument` doing the same thing. Splitting on commas and comparing whole entries matters, because a plain substring check would match one id inside another. With three copies of this rule, any later fix has to be made three times.

I'll add a public static helper to `InstrumentUtils`, next to `updateInsList`, which already handles this list format. All three call sites will use it, and the private method and the now-unused `java.util.Arrays` imports go. I'm not changing behaviour: the helper runs the same split-and-contains, including on an empty string. A test should pin this down. An id that is a prefix or substring of another entry must not match, an exact entry must match, and an empty list must not match a non-empty id. The add branch's check on `insList` in the callback still needs a look.